The learn listing crashes when binding a learn item that has no completion value. It should treat a missing completion as not done, hide the done badge, and show the done markers only when completion is exactly 100.

In the adapter's bind method, the done image and done layout both compare `learn.getCompletion()==100`. If `getCompletion()` returns a boxed `Integer`, as seems likely, a null value is auto-unboxed for that comparison and throws, taking down the whole list bind for a single item. I want a missing completion to behave like "not done" rather than fail. Comparing with `Integer.valueOf(100).equals(...)` is null-tolerant and keeps the exact-100 rule, so values like 99 stay not done. A null check plus `intValue()` would also work but is more verbose. The lock icon logic on `cache.isLoggedIn()` is unaffected.

I still need to confirm the getter's return type and whether other places in the project unbox completion the same way. A test should bind items with completion null, 99 and 100. It should assert that the done views are GONE, GONE and VISIBLE, and that binding the null item does not throw.